When searching for an employee to assign a helpdesk ticket to, any text containing spaces or characters like &, +, # or = breaks the search request. Names with spaces or symbols then return wrong or no results. The search should send the typed text exactly as entered.

In searchApi the URL for the assign-to employee search is built by string concatenation. The query values are comp_code, emp_code, employeeSearch and api_key, and the raw searchText is dropped straight into the query. A space makes an invalid or truncated URL. An & or = splits the value into a bogus parameter, a # cuts off everything after it, including api_key, and a + may be read as a space. So multi-word names or symbols in the search box give broken requests.

The fix is to percent-encode only the user-typed part with Uri.encode before appending it, and to add the android.net.Uri import if the file lacks it. I'm leaving the other parameters as they are. Switching the whole builder to Uri.Builder would be cleaner, but it would mean restructuring how Constants.GET_HELPDESK_GET_EMP_CODES_ASSIGNTO is combined, and that base string probably already carries its own formatting. Uri.encode turns a space into %20 rather than +, which servers decode consistently. A test should check that "John & Co #1" round-trips as a single employeeSearch value and that api_key stays intact.